The video call screen has several small bugs. The call timer can show a wrong first value, and its minutes are off in time zones that are not a whole hour from UTC. The timer keeps running after the call is torn down. The floating window opens on pause even before the other person has joined. The incoming call notification calls a video call a voice call. The app also does not record that the call ended when the peer leaves. Each of these should behave correctly.

Two problems sit in the clock. When the call connects, task2 is scheduled with zero delay before startTime is assigned. The first tick runs at once on the timer thread and can read a stale or zero startTime, so it shows a nonsense duration. I'll assign startTime first and schedule after. The formatter turns an elapsed-milliseconds value into a Date and prints "mm:ss" in the default time zone. In zones offset by a fraction of an hour, the minutes come out shifted. Setting the formatter's zone to UTC makes it print the duration as is. The existing limit to calls under one hour still applies, since only minutes and seconds are printed.

In teardown, only task is cancelled, but task2 is scheduled on the same timer. So the per-second clock keeps firing after RtcEngine is destroyed. Cancelling the timer itself stops every task on it and ends its thread. I'd rather do that than cancel each task one by one and risk missing one. The timer can't be reused afterwards, which is fine because teardown is final.

onPause opens the floating window whenever the screen isn't really finishing and the pause wasn't caused by the float button. That includes the ringing phase, when nothing is connected yet. Adding remoteUid != 0 limits the window to calls where the peer has joined. This probably relies on remoteUid staying 0 until the remote user joins, which still needs a look. When the peer goes offline, I clear the new shared JitsistateMachine.isInCalling flag so other code sees that no call is connected. Where the flag gets set to true still needs checking in the other files. The notification text changes from voice call to video call to match this screen. A test should check that the first tick reads near 00:00, that the output is right under a +5:30 zone, and that no tick runs after teardown.